How a specialist's working hours and price range travel over the wire has no test coverage. The service form holds times as plain "HH:mm" text, but the backend expects full timestamps, and times read back must show as clock times again. Price bounds are entered as decimals but go out as whole numbers. None of this conversion is checked today, so a change to a mapper or to the time zone could quietly send wrong hours or prices. I want a test that fixes the outgoing and incoming format, including awkward inputs.

The existing test class already checks how a service read from the wire becomes a domain service, including the gender and day defaults. It does not check working hours in either direction, or how the form's price range is sent. The form state, `ServiceState`, keeps hours as free text such as "9:30" and a price range of `NullableFloat` bounds. The extension `toCreateOrderParams` turns that state into request parameters, and `WorkingHourModelMapper` turns a received `WorkingHourModel` back into display values. The new test asserts that this path already sends each time as that clock time on 1970-01-01 in UTC and formats it back as "HH:mm". It has to pass against the current mappers.

I will build a real `ServiceState` rather than mock it, so that the actual `toCreateOrderParams` and the real `ScheduleEntityMapper`, `DayMapper`, `WorkingHourListMapper` and `WorkingHourMapper` chain are exercised. Every validated field gets an always-true validator and a null or empty value, except the price range and a schedule with one Monday entry from 9:30 to 18:00. I use fully qualified names for most types so that the only new import is `toCreateOrderParams`. A small local `field` helper keeps the long positional constructor readable.

The test should pin several edge cases. "9:30" has a single-digit hour, so it shows that the outgoing side accepts it and the round trip pads it to "09:30". The expected strings end in "Z", so the conversion must not depend on the device time zone. If it does, the test will fail on machines outside UTC, and that behaviour would need a look. A price of 100.9 must go out as 100, which shows truncation rather than rounding, and 250 must stay 250.

On the read side I will also check a time that is not a timestamp. "9:00" should come back unchanged, and a null `timeTo` should become an empty string rather than crash or print "null". No production code changes, but `ServiceState` takes positional arguments, so the test will probably need updating whenever that constructor changes.